The review comment screen has no working send path in its view model. A user who rates an order, optionally writes a comment, chooses whether to show their name and attaches photos has nothing to send the form to. Sending should do nothing at zero stars. New photos should upload first and go into the review ahead of the ones it already had. A new review and an edited one should each report their own analytics event. After sending, the screen should show exactly one outcome: a complaint prompt, a product message, a reminder toast, or the plain result.

Right now the view model exposes an error, a loading and a message live data, a `viewState` that carries `reviewId` and `orderItemId`, and a `totalCount` that is documented as "set from the request's rating just before the review is posted". Nothing in it actually builds or posts a review, so that comment describes work that has no home here yet. The fragment is being reworked around this view model, with new action and consumer classes calling into it, so the send logic belongs here next to the use cases it drives. `mutableLoading` is typed as `Boolean`, but the load consumer treats it as the place the loaded response lands ("leaving viewState and mutableLoading untouched"). I probably need to retype it to `CustomerCommentResponse` so it carries the fetched review rather than a flag.

I'm adding one public entry point that takes the fragment args, the rating, the comment, the show-name choice and the current `ImagePathModel` list. A rating of zero or below returns before any request is built. Otherwise I build an `OrderReviewPostUseCase.Request` that does four things. It truncates the rating with `toInt()`. It trims the comment, and a comment that trims to empty becomes null. It maps every image with an `originalPath` to an existing image. It takes `oid` and `cid` from the args and `reviewId` from `viewState`.

Photos with a local `file` need an upload first. I could upload each one separately, but `ReviewFilePostUseCase` takes a list, so one call returns all the ids. I then put the new ids in front of the existing images and post. With no files I post straight away. Both subscriptions go through `trackDisposable` so they are dropped with the view model. `Consumer` is the callback type the use cases take.

Posting goes into a private helper, so both paths share it. It sets `totalCount` from the request rating, which matches the existing comment. When the result has a `segment`, it sends the created event if the request's `reviewId` was empty and the updated event otherwise. That choice has to read the request, not `viewState`, because the helper then overwrites `viewState.reviewId` with the returned id, or "" if that id is null. Only one outcome is delivered, in a fixed order: complaint popup, then product into `mutableMessage`, then reminder item into the toast live data, and anything else into `mutableError`. `mutableComplaint`, `mutableToast`, `fileUseCase`, `postUseCase` and `analyticsManager` are all used here, and I still need to check that they exist with those names and types.

Tests should cover these cases:
- A rating of 0 sends nothing.
- A whitespace-only comment posts null.
- Uploaded ids come before the original-path images.
- The no-file path skips the upload use case.
- An empty starting `reviewId` fires the created event and a non-empty one fires the updated event.
- A result with both a complaint popup and a product only sets the complaint.
- `viewState.reviewId` and `totalCount` are updated after a post.